In the market detail view, the code that handles survey and video campaigns is hard to follow because of unclear local names. The parsed survey extra payload is held in a variable called `data2` in the permission callback, in `checkFileExists`, and in `startDownload`. The page-change listener's `onPageScrolled` uses the parameters `i`, `v` and `i2`. A reader cannot tell what these hold without tracing them back. Please rename them to names that describe their contents. This must be a readability-only cleanup with no change in behaviour.

In several places the view parses `market.getExtra()` with Gson into a `SurveyExtraModel` and stores the result in a local named `data2`. In the `isGranted` callback, `data2` drives the main branching. If the survey has no pages, the code builds the action link. It takes the `and_link` template, fills in `{token}` and `{campaign_id}`, then fills in `{advertising_id}` and `{imei}`. It then checks whether the `and_ns` package is installed. If the ad type is "video", it reads the first item's size. `checkFileExists` uses the same local to get the first ad item's src and caption when working out `fileName`. `startDownload` uses it to set `this.url` from the first item's src.

The name `data2` says nothing about what it holds. It also hints that a `data1` exists somewhere, which sends a reader looking for one. That gets worse because the same parse happens independently in three methods. The `onPageScrolled` override in the `ViewPager.OnPageChangeListener` has the same problem. Its parameters `i`, `v` and `i2` hide that they are the page position, the fractional offset, and the offset in pixels.

I will rename `data2` to `surveyExtra` in every place it appears. That name matches the `SurveyExtraModel` type and the `getExtra()` source. For the listener I will use `position`, `positionOffset` and `positionOffsetPixels`, which match the interface's own documented parameter names. The `onPageScrolled` body is empty, so only the signature changes. One alternative would be to parse the extra once and keep it in a field instead of re-parsing it in three methods. That would change when parsing happens and could matter if `market` is replaced between calls, so it is beyond a pure rename. I am leaving it out.

Because these are locals and parameters, the renames cannot affect other files. Each `surveyExtra` declaration is scoped to its own method or anonymous callback. I need to make sure every use inside those scopes is updated, especially inside the long `isGranted` branch. I also need to check that no `surveyExtra` already exists in any of those scopes, which would cause shadowing or a compile clash. The nested `DLTaskListener` in `startDownload` probably does not use the local. I should still search the rest of each method body to be sure no `data2` reference survives, since a leftover one would fail to compile rather than misbehave silently.

Existing behaviour stays as it is, including its rough edges. The repeated `get(0)` calls and the missing null checks around `getSurvey()` and `getAd()` are untouched. So is the fact that `startDownload` parses the extra once itself and again through `checkFileExists`. Those belong to a separate change.

Since nothing functional changes, a successful compile is the main check. A sanity test should confirm a few things. A survey with zero pages still builds the same link and launches the installed app or falls through as before. A video ad still reads its size from the first item. `checkFileExists` still derives `fileName` from the last path segment of the src when the split has at least two parts, and otherwise keeps the caption.